Programmes in the multi-channel guide appear at the wrong times on any device that is not set to UTC. They are shifted by the device's offset from UTC, so rows line up badly with the time axis and with the clock. The guide data is in UTC, and each programme should appear at its real local time.

Right now each programme's start and end strings go through CommonUtils.parseDate with DATE_FORMAT. That helper probably builds its formatter in the device's default zone. The 'Z' in the pattern is a quoted literal, not a zone designator, so nothing tells the parser the times are UTC. They get read as local time. The day boundary, dayStart, comes from a local Calendar set to midnight, so the programme times and the day they are placed against don't agree.

I'll build one SimpleDateFormat before the loop, set its zone to UTC, and parse with a fresh ParsePosition. With a ParsePosition, parse returns null on bad input instead of throwing, so the existing null check that skips a programme still covers failures. I'd rather not change parseDate itself, since other callers may rely on its current zone handling; that still needs a look. A test should feed a known UTC string under a non-UTC default zone and check that the programme lands at the matching local offset from dayStart.